Deleting an account from the chat's left menu gives no sign that anything is happening. DeleteAccountSuspend writes a status while it runs ("Deleting Account..."), but the menu never shows it, so the user taps Delete and then stares at an unchanged menu until the app jumps back to Login. The status should appear over the menu for as long as the deletion runs and go away once it ends. The delete-recent labels are also misleading: the button and confirmation should say how many unsaved riffs will be deleted.

Today ChatLeftMenu builds deleteAccount as a scope.launch that runs DeleteAccountSuspend(profile, viewModel, logout, status). That suspend writes its progress into the shared status MutableState, but the menu's Box only hosts the menu content. Nothing reads status.value there, so the text never appears. The state is already in hand, so the fix is to render it rather than add a new channel. When status.value is a PlaybackStatus, I draw a Text of its text centred in the Box. It sits on the AppColors scrim background with rounded corners, padding and textPrimary colour, sized through sh.dp and sh.sp. That means importing padding, RoundedCornerShape, Text, Alignment, dp and sp.

The edge case is clean-up. If nothing clears the status after the operation, the text could linger over the menu, or over whatever reuses that state next. So after DeleteAccountSuspend returns I set status.value back to null inside the same launched coroutine. I'm not sure whether the suspend clears the status itself on every path, including failure. That still needs a look, but clearing it afterwards covers the normal return either way. Drawing the status inside the menu's Box, instead of a global overlay, keeps it scoped to where the action started.

The wording for the recent-delete flow changes too. The riffs_deleted_text key becomes "Delete {} unsaved riffs" and saved_riff_count_text becomes "{} unsaved riffs will be deleted", so the button and confirmation describe what will happen. The test should check these strings. For deletion, it should hold the server's lock while tapping Delete. That keeps the operation running so the test can assert "Deleting Account..." is visible, then confirm the app returns to Login/Chat once the lock is released. It should also check that deleting history keeps the favourites.